The shared journey screen base still works against the old journey model, the old address type and the old location calls. The rest of the journey code has moved on: subclasses now expect a presenter, and the logging, address and location APIs have new names. Because of this the base screen no longer fits with its subclasses or its collaborators. It needs to run on the new presenter and address types with no change in behaviour: active journeys take their ends from the route, empty ends start from the last known location and then fill in the resolved address, and map-ready handling stays as it is.

Right now the base journey activity holds a JourneyModel in a field called journeyManager. It keeps the two route ends as Address. It fills empty ends through locationManager.getLastAddress and resolveAddress, and it logs through log. On setup it checks whether the model is active. If it is, it takes addressFrom and addressTo from the route. If not, it hides the blur overlay and seeds any null end from the last known location, then replaces that end, and its text field, when the resolved address comes back. Later it hides or shows the download icon depending on the active state and calls refresh. runPendingWhenReady hands the map to the model's onMapReady on every call made while the map is ready.

The problem is that everything around this class has already moved. JourneyMainActivity casts journeyManager2 to JourneyMainPresenter and calls isActive on it. The data manager builds Address2 objects for route ends and uses the renamed logging. So the base class has to expose a JourneyAbstractPresenter field under the name journeyManager2 and use Address2 for fromAddress, toAddress and updateFavouriteIcon. Otherwise the subclasses do not compile, and routes loaded from disk would not assign into these fields.

I am doing a direct swap of types and call names, not adding an adapter that wraps the presenter behind the old JourneyModel. The subclasses already talk to the presenter directly, so a wrapper would only leave two names for the same thing. The location calls become getLastLatLng and requestAddress. The result of getLastLatLng is still assigned straight into an Address2 end, so it probably returns an Address2 or a subtype of it. I want to confirm that before relying on it. The callback contract stays the same: the resolved address replaces the end and its addressShort goes into the matching field. The log calls become logEvent with the same messages. I also want to update the javadoc on runPendingWhenReady so it names journeyManager2.

I am narrowing getMapFragment and loadMap from public to protected. Only the activity and its subclasses should drive the map lifecycle. Subclasses that override getMapFragment as public are still legal, because widening is allowed in Java. Any caller outside the package that is not a subclass would break, though, so I still need to check for those.

Edge cases stay as they are, and I should not disturb them by accident. Both ends can still be seeded from the same last location. An end is only seeded when it is null and a last location exists. Only one pending action is kept before the map is ready, and visibility is checked when that action runs, not when it is queued. A null or zero-sized snapshot still skips the blur but still runs the callback. The presenter's onMapReady still fires on every ready call, even when nothing is pending.

Tests should pin down these behaviours. With an active presenter, both ends come from getRoute and the download icon is gone. With an inactive presenter and null ends, both ends take the last location, and each requestAddress callback updates its own field and text. When no last location exists, the ends stay null. refresh is called once per setup pass. onMapReady gets the map only after both the load and the layout signals have arrived.